On the product detail screen, the auction countdown reaches zero but the bid is usually never closed: no CLOSE update is sent. Every bid should close reliably when its timer runs out, so auctions end and the final bid is recorded.

Right now the closing logic runs on each countdown tick and fires only when `currentTimeStamp.toLong()` exactly equals `endTimeStamp`. Tick callbacks don't land on exact millisecond timestamps, so that equality is almost never true. When it fails, the `PostUpdateBid` with status "CLOSE" is never sent. I could loosen the test to `currentTimeStamp >= endTimeStamp`. But that could post CLOSE on several ticks, and it depends on the wall clock matching the end time. The tick already has `millisUntilFinished`, so I key off that instead: close when `millisUntilFinished / 1000 == 0L`, meaning less than a second is left.

Edge cases: a countdown that starts with under a second remaining closes on its first tick. With roughly one-second ticks, the condition should hold on one tick only. That needs checking against the timer's interval, because if several ticks fall in the last second, CLOSE goes out more than once. Since `millisUntilFinished` must reach this code, the caller probably has to pass it in. That signature and the call site still need a look.

A test should drive ticks with values such as 1500, 1000 and 999. It should confirm CLOSE is posted once, in the final second, and never earlier.